Several image-only controls in the app, such as the menu and notifications icons, the banner's next and previous arrows, the close buttons on order details and the info and edit buttons, show no word. Users cannot tell what they do. Each one should carry a short word laid over it that fits on one line and does not block taps on the control. Hidden controls, like "Previous" on the first banner page, should not show their word. The UI tests should check all of this.

The shared test base has helpers such as find, which locates a shown text view by its text in a tree, and assertOneLine, but nothing that checks an icon control against its label. The screen tests (home feed, banners, plans, brands, orders, account) need one check they can all reuse. So I am adding a helper that idles the main looper, finds the control by id and looks for the word among its parent's children. I look in the parent because the label is probably a sibling drawn over the icon, not a child of it. The helper asserts the control is shown and has a width, that the label exists and sits on one line, and that the label's window rectangle lies inside the control's. It also asserts the label is neither clickable nor long-clickable, so taps still reach the control. It returns the view so callers can go on to click it.

Bounds and line checks only make sense with real layout, so the callers have to run with NATIVE graphics mode. A second helper returns the label's width, or 0 when the label is missing or not shown. That covers the case where code hides a control, like "Previous" on the banner's first page.